Each asynchronous download into the local cache leaves its network connection open after the file is written. That holds sockets longer than needed and can get in the way when received videos are fetched and shown. Release the connection once each download finishes.

Today the background runnable in LocalCacheUtils opens the URL with openConnection().getInputStream() and copies it into a ".tmp" file in 8192-byte chunks. It then closes both streams and renames the file to localPath. The connection object is never kept, so nothing can tell it to let go of its underlying socket. Closing the input stream alone probably leaves the socket to the keep-alive pool rather than freeing it. I'll hold the connection as an HttpURLConnection and call disconnect() after the streams are closed, before the rename.

The cast assumes the URL is http or https. Any other scheme would now throw a ClassCastException. The existing catch-all would log that as a failed download, but whether non-HTTP URLs ever reach this method still needs a look. The received-video test, which waits for a frame to appear in chat_video_contents_iv, probably goes through this download path. It should pin down that the video is still fetched and shown correctly.